The condition for the middle announcement band in NavVoice is written redundantly: it checks a range that includes 60 and then excludes 60 separately. It should read as a plain half-open interval, like the neighbouring bands, so the boundary rules are obvious and harder to get wrong.

In the `when` that picks a spoken prompt, the first branch takes m <= 60 and the last takes m > 250 up to 1000. The middle branch tests `m in 60.0..250.0 && m > 60`. The range is closed, so it admits 60, and the extra `m > 60` removes it again. The result is the right interval, (60, 250], but stated twice in two styles. That makes the boundary at 60 easy to misread, and the comment above stresses that exactly 60 m counts as "now". Writing it as `m > 60 && m <= 250` matches the pattern of the 250–1000 branch and states each bound once. I leave the `!stages.contains(1)` guard and the speech call alone.

Assuming m is a Double, behaviour should not change. The bands still meet at 60 and 250 with no gap or overlap, and a NaN still matches no branch. A test should pin the boundaries. 60 speaks "Şimdi". Anything just above 60, and 180, fall in the middle band and speak the distance phrase with stages 0 and 1 recorded. 250 stays in the middle band, and just above 250 goes to the far band.